Several Robolectric test classes each build and dispatch single-finger touch events their own way. EraserJobsTest has a private touch helper, EditorJobsTest has a near-identical one, and CoupleJobsTest inlines the same MotionEvent calls in a loop. The copies have drifted: some recycle the event after dispatch and some never do. I want one shared way for tests to send a one-finger touch, used by all three test classes, so that they behave the same and new tests don't grow yet another copy.

Right now EraserJobsTest has a private touch(view, action, x, y). It takes SystemClock.uptimeMillis(), calls MotionEvent.obtain with that time as both down and event time, and passes the event to view.dispatchTouchEvent. It never recycles the event. EditorJobsTest has the same helper but does call event.recycle(). CoupleJobsTest repeats the obtain-and-dispatch inline inside its eraser stroke loop, also without recycling. So there are three copies of one operation, and they already differ in a small way.

AppHost is an object the tests already use for shared host and looper utilities, so it is the natural home. I'll add a touch function there with the same signature as the private helpers and the recycle behaviour of the EditorJobsTest version. I'll then call AppHost.touch from eraseStroke and touchesDoNotEraseOutsideEraseMode here, from EditorJobsTest's tap and drag and zoom code, and from CoupleJobsTest's loop. The two-finger touch2 in EditorJobsTest builds multi-pointer events, so it stays local; widening the shared helper to cover it would add complexity that only one test needs. Recycling is fine because dispatchTouchEvent has returned by then, though any view that keeps the event past dispatch would probably need a look. After the move, the SystemClock import in this file and in CoupleJobsTest is no longer used and comes out, and AppHost gains the SystemClock, MotionEvent and View imports.

This is a refactor, so the existing assertions are the check. The eraser stroke should still clear pixels along the row. A tap outside erase mode should still leave Color.RED at (50, 100 - offset). The sticker drag and corner zoom in EditorJobsTest should still land within their tolerances.